The comment data source repository still takes the old database mention entity in saveMention. The mention model now lives in the core state database module, so this repository no longer lines up with the interface and action log writer it serves. It should accept that core mention type so mentions are saved through the shared state database.

Right now CommentDataSourceRepositoryImpl imports app.db.MentionEntity and declares saveMention(item: MentionEntity), passing the item straight to stateDBManger.saveActionLog. The doc comment says mentions are stored through the action log writer, and that writer is probably now typed against the core model, com.ixrito.core.data.db.state.model.Mention. Because saveMention is an override, the interface it implements probably already uses the core type too, so the old signature no longer matches.

The smallest fix is to swap the import and the parameter type and keep the body as it is. I won't add a converter from MentionEntity to Mention here, since that would keep the old type alive in this class for no reason. Any callers that still build a MentionEntity need a look, because they will have to construct the core Mention instead. A test should check that saveMention hands the same Mention instance to saveActionLog.